In the expenses "add" screen, the figures typed into a detail row can get lost or mixed up once the rows are redrawn. Here is a way to reproduce it. Add a second detail, then type a unit, a quantity and a unit price into it. Delete the first detail and add a new one. The detail that was kept should still hold "件", "3" and "12.5". Instead its unit, quantity or price gets overwritten, or blanked, by whatever the recycled row shows. Each detail should keep exactly the figures entered for it, however the list is redrawn, so that the saved amounts and totals are correct.

IEDetailAdapter binds each detail row by filling the unit, quantity, unit price and remark fields with setText from the item. It then attaches afterTextChanged listeners that write back into that item. For quantity and price, the listener also recomputes item.amount with BigDecimalUtils.mul, updates stAmount and calls amountChangeCallBack. Because row views are reused, every bind adds another listener on top of the ones from earlier bindings. None is ever removed.

That causes the bug. When a recycled row is bound to a different detail, the old watchers are still attached. The setText calls in the bind fire them, and they write the new item's values into the old record. For example, after deleting the first detail and adding another, the view that held the kept detail may be rebound to the blank new one. Filling it with "0" and "0.00" then overwrites the kept detail's quantity and price. The amount callback also fires for the wrong record.

The usual fix is to detach the previous bind's watchers before calling setText, then attach fresh ones. The core afterTextChanged helper probably does not hand back the TextWatcher it registers, so I have nothing to remove later. I'll switch to androidx's doAfterTextChanged, which does return the watcher, and store it in each EditText's tag. At the start of the fill step I read the tag from stUnit, stNumber, stUnitPrice and etBz and call removeTextChangedListener on each. The safe cast on the tag matters: a tag that is null or holds something else is simply skipped. getRightEdit() may return null, so the calls stay null-safe. doAfterTextChanged passes an Editable?, so each field is set to its toString(), or an empty string when it is null. I still need to check that nothing else uses these views' tags. The other text fields in this adapter probably deserve the same check.

The test should pin down the reported sequence. Open the add screen and add a second detail. Type "件", "3" and "12.5" into that row. Delete the first row, wait past the add button's double-tap guard, and add again. The adapter's list should then hold two details, and the first should still have exactly those unit, quantity and price values.